The in-app web view grants every camera, microphone or other permission a page asks for, whatever page is loaded. Grants should go only to pages we already allow the view to open. Separately, a photo just taken with the camera is sometimes dropped and not handed back to the page's file chooser. The activity can also crash when no photo file exists.

Right now onPermissionRequest calls request.grant(request.getResources()) with no check, so any origin that ends up in the view gets what it asks for. The activity already has isAllowedUrl, which decides whether the initial url is loaded. I'll reuse it against request.getOrigin() rather than build a separate list, so "allowed to load" and "allowed to use devices" cannot drift apart. A null origin, or one that fails the check, gets request.deny(), so the page receives an explicit refusal instead of a request left hanging.

In the file-chooser result handling, one branch passes null to mValueCallback2 even though a camera capture may have been written to imageUri. I'll return new Uri[]{imageUri} when it is non-null and null otherwise. The other branch logs imageUri.toString(), which throws when imageUri is null. Concatenating the Uri directly avoids that. Tests should cover an allowed origin being granted, a disallowed or null origin being denied, and the camera-only result delivering the photo URI.